The notification helper's channel-builder method has a misspelled parameter, `chaneelName`, in both its signature and its Javadoc. The typo shows up in IDE hints and generated docs, and it makes the code look careless. It should read `channelName` everywhere it appears in the method. This is a rename only: channel and group creation must behave exactly as before. Similar spelling slips in parameter names elsewhere in the codebase should be tidied the same way.

Today `createBuilderWithChannel` takes a `chaneelName` argument. On API 26 and above, if no channel with `channelId` exists yet, it uses that value as the `NotificationChannel` name. It also uses it as the fallback `groupName` when the caller passes an empty one. The Javadoc `@param` tag carries the same misspelling. Because Java parameter names are not part of a method's binary or source contract, renaming it to `channelName` cannot affect callers. The work is to update the signature, the Javadoc tag and the two uses inside the method, so that no misspelled reference is left behind to make compilation fail. Nothing else in the method changes: the importance level, the lights and vibration settings, the group lookup through `findChannelGroup`, and the odd `fillerStamp`/`fillerValue` calls, whose purpose is unclear, all stay as they are.

I'm keeping this a plain rename and not reworking the method. The other parameter renames in related classes, such as `objcetClass` in `JsBridge` and `mIsShowPullView` in `WebPageNavigator`, get the same minimal treatment. There is no new behaviour to test. If anything is checked, it is that on API 26+ a freshly created channel still gets the passed name, and that an empty group name still falls back to the channel name.